In the "Renumeriraj" dialog for a donor's donations, the proposed new number of the last donation and the "min" shown in the label are wrong whenever the donor's rbr numbers have gaps. The default is the number of donations, so a donor whose donations are numbered 3, 5 and 7 is offered 3, and accepting it pushes the lower numbers to zero or below. The proposal should be the smallest value that keeps every number above zero, so accepting it gives 1, 3, 5. Separately, leaving the dialog with Izlaz leaves its database connection open.

CitajDavanja runs count(*) over tdavanja for the poduzece and sifra_dav. Its result becomes i_najmanji, which is both the value put in w_broj_dav and the "min" in the label. Renumeriraj does not reject a smaller value. Renumbering makes the entered number the new number of the last donation and keeps the gaps between the others. The row count only matches the span of the numbers when they run without gaps. With 3, 5 and 7 the count is 3, and after the shift the lowest number lands at -1. What actually keeps the lowest number at 1 is the span, max(rbr) - min(rbr) + 1.

I could keep the count and fix things up in Renumeriraj, or make Renumeriraj refuse values that are too small. But the label already promises a minimum, and the default is meant to be safe to accept. So the right fix is to compute the span in CitajDavanja's query. It is still an aggregate and still returns exactly one row, so the rs.next() branch and the error handling stay as they are. One edge case changes. A donor with no donations used to give a count of 0. Now max - min + 1 is NULL, and the result is whatever Fun.myGetInt returns for NULL. I will say that in the Javadoc rather than promise 0, and 0 remains the result when the query fails. The comments in the constructor and on CitajDavanja still talk about the row count, so they need rewording too.

While I'm here I'll fix the connection handling. windowClosing closes con, but the Izlaz button only calls setVisible(false) and dispose(). dispose() does not raise windowClosing, so the connection stays open. Izlaz should close con itself before dispose(), catching and printing any exception the same way the window listener does. The listener's comment should then say that Izlaz closes the connection on its own path.

A test should build exactly the gapped case. Seed a donor, renumber Horvat's three donations to 3, 5 and 7, and open Dk01p01_1 from its main. Press Renumeriraj there, then press Renumeriraj in Dk01p01_3 without editing the proposed value. Then assert that the rbr values, in order, are 1, 3 and 5. That fixes both the proposed number and the fact that nothing drops to zero or below. Teardown should close all windows and clean up the seeded data.